The zoom transformer test for the main screen only works under Robolectric's native graphics mode, because it reads the canvas matrix back, and legacy graphics keep no canvas matrix. That ties one test to the native graphics runtime while the rest of the class runs in the default mode, which makes it fragile wherever native graphics are awkward to run. I want the test to run in the default legacy mode and still check the behaviour that matters: the pane is drawn at three-quarter scale when the menu is closed and is not scaled when it is fully open.

Today the test is annotated with GraphicsMode NATIVE. It builds a 200 by 100 canvas, runs ZoomCanvasTransformer.a at 0 and at 1, and compares canvas.getMatrix() with a Matrix scaled by 0.75 about the point 100, 50, then checks that the matrix is the identity when fully open. The comment above it says why native mode is needed: the legacy canvas shadow does not keep a matrix, so getMatrix() tells you nothing there.

The legacy shadow does record what gets drawn. ShadowLegacyCanvas builds a text description of each draw call, and that text includes any scale applied to the canvas. So I can drop the NATIVE annotation and the Matrix import. A small helper will run the transformer at a given percent open, draw a 10 by 10 bitmap at the origin, and return the description via Shadow.extract. The catch is that the description only notes the transform when something is actually drawn, so the helper has to draw after the transformer runs. Otherwise both cases would give an empty string and the test would say nothing. At 0 I expect the text " scaled by (0.75,0.75)". At 1 I expect no "scaled" at all, which stands in for the identity check.

This gives up one thing. As far as I can tell, the description has no pivot, so the test can no longer prove the scale is about the centre. I will rename the test so it no longer claims that, rather than keep a name it does not check. I also need to add imports for assertFalse, Shadow and ShadowLegacyCanvas. The other tests in the class stay as they are.